The overlay composable in this class gets its Box measure policies from `p1.r_2.i`, a helper whose name says nothing about what it does. The other layout calls in the codebase are moving to the named Compose foundation entry points, and this file should do the same. Every Box here, the full-size container and each positioned child box, should get its measure policy from the named foundation Box helper. Alignment and propagation arguments stay exactly as they are, so the layout is unchanged. This matters because the code becomes readable, the naming matches sibling files, and there is one fewer link to an opaque helper.

Right now the overlay builds its Box layouts by hand. There is one outer container made with `u3_2.f(companion, 0.0f, 1, null)`, which is probably a fill modifier. Then there are several conditionally composed child boxes, each placed with `p2_2.e` at a bounds' left and top and sized with `u3_2.v` to its width and height. The child boxes are the first, second, third and overlay bounds. Every one of them gets its `MeasurePolicy` from `p1.r_2.i(alignmentCompanion.o(), false)`. After that it computes the composite key hash, the current composition local map and the materialized modifier, which is the usual inlined Box shape.

The problem is not wrong behaviour. It is that `p1.r_2.i` tells a reader nothing. In the related files the same helper call, `p1.r_2.i(alignment.e(), false)`, is being replaced with `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`. The column and row helpers `e0_2.a` and `n3_2.b` are also being swapped for `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. This file should follow the same convention so that every Box in it plainly says where its policy comes from.

I'll write the fully qualified name at each call site instead of adding an import. That matches how the Box replacements are written in the sibling files, where `BoxKt` is spelled out even though `ColumnKt` and `RowKt` are imported. It also avoids touching an import block I have no other reason to change here. I could leave `p1.r_2.i` alone and only add a comment, but that keeps the opaque dependency in place, so I'd rather make the direct call.

The key point is that the arguments stay the same. Each call still passes `alignmentCompanion.o()` as the alignment and `false` for propagating min constraints. This matters because `maybeCachedBoxMeasurePolicy` probably returns a cached default policy only for a certain alignment when propagation is false. I should check that `p1.r_2.i` really matches `maybeCachedBoxMeasurePolicy` and not, for example, the non-cached `rememberBoxMeasurePolicy`. The sibling files make the same equivalence, which reassures me, but that helper still needs a look. I also need to check that no other use of `p1.r_2` in this file is left behind.

The five call sites are the outer container plus four conditional branches. Each branch sits inside its own `startReplaceGroup` with a fixed key, and I don't touch those group keys. The policy is not computed through the composer, so moving from one static helper to the other should not shift the slot table or group structure. That holds as long as neither helper does remember-style work on the composer, and I should confirm that for the old one too. Nothing else in the file needs to change. Key hashing, local maps, modifier materialization and the bounds arithmetic, such as `b5.e_2.H1(density, overlayBounds.getHeight())`, all stay as they are.

For testing, the useful check is that the layout is identical. A UI test should render the overlay with each set of bounds present and assert that the positioned boxes land at the given left and top and have the given width and height, with content aligned the same way as before. A recomposition check that toggles the optional bounds on and off would confirm that the group structure and state behave as before. Beyond that, the change only needs to compile against the foundation layout artifact.